MediaFileDeleter still uses the old shared helpers: Config for storage paths, PssReader.getStoragePaths for scanning, and MetadataHolder for the remote service connection. These are being replaced elsewhere in the project. The deleter should move to the replacements so it keeps building and connecting the same way. Storage scanning, the external-storage fallback and service bind/unbind should behave as before.

Right now the deleter decides whether to fall back to the primary external storage directory by checking that mediaDirs is empty and that Config.storagePaths is null or empty. scanDirs starts from PssReader.getStoragePaths(context). bindService creates the remote service through a new MetadataHolder and then calls MetadataHolder.connect, and unbindService calls MetadataHolder.disconnect. The shared storage-path state now lives in AppEnvironment.storagePaths, and the service helpers now live in RemoteServiceHelper with getService, acquire and release. So I point each call at its replacement and keep the fallback condition and the TAG argument as they are.

For scanning I switch to PssReader.getRootPaths and copy the result into a fresh ArrayList. That gives scanDirs a mutable list of its own, which matters because the backward loop removes entries. It also fits if getRootPaths returns some other collection type or a shared list. One catch: the ArrayList copy constructor throws when given null, so the existing null check on result no longer protects anything. I still need to confirm whether getRootPaths can return null, and guard it if so.

A test should check three things. A scan that finds nothing, with empty AppEnvironment.storagePaths, still adds the external storage directory. Removing entries during the scan leaves the source list returned by getRootPaths unchanged. Calling bind and then unbind clears remoteService and serviceBound.